The analysis screen's fragment code is hard to read because several local variables have names that say nothing about their contents: a boolean called `flag` that records whether a response brings a type name not yet charted, a list called `lo` that holds the metrics the user selected, and a list of entry lists called `entriess`. Anyone changing chart loading or chart building has to trace each variable back to learn what it means. The names should describe what they hold. Behaviour must stay exactly as it is: same requests, same charts, same order.

In `showAnalyses`, the fragment takes the type name of the first `Analysis` in the response and loops over `typeNames`. If any entry equals that name, it clears `flag`. If `flag` is still set afterwards, it records the name, hides `viewEmpty` and calls `addChart`. The flag therefore means "this response's type has not been charted yet". In the reload path, `lo` holds `metricAdapter.getSelectedMetrics()`, and the code sends one `loadAnalysis` request per entry. In `addChart`, `entriess` collects one `List<Entry>` per `Analysis`, which makes it a list of chart series before it goes to `setupChart`. None of these names carries meaning, and `entriess` reads like a typo, so each variable has to be decoded on every read.

I'll rename them to `newType`, `selectedMetrics` and `series`. I considered making bigger changes while I'm here: replacing the duplicate-check loop with `typeNames.contains(typeName)`, or breaking out of the loop on the first match. Both would arguably improve the code, but both change its structure. The aim is readability at zero behavioural risk, so I'll keep every loop, bound and call exactly as it is and change only the identifiers. `setupChart` already calls its parameter `entries`, and I'll leave that alone. Inside `addChart` there is also a per-analysis local named `entries`, and `series` sits clearly apart from it.

There are no tricky cases to handle, but I need to be careful. Every use of each local has to be renamed, including the `lo.get(i)` argument passed to `loadAnalysis` and the final `setupChart` call. The new names must not shadow any existing field or local in these methods, and I still need to check `series` against the fields in this class. Nothing outside these methods refers to these locals, so no callers have to change. The same kind of cleanup is happening at the same time in other classes: `px`/`py` in the marker callback in `AnalysisActivity`, `s` in `QueryFragment.filterByType`, and `count` in the MQTT handler in `HomePageFragment`. Those are independent edits.

Tests don't need new behaviour to pin down. The existing behaviour should stay unchanged. A response whose first type name is already in `typeNames` adds no chart. A new type name adds exactly one chart and hides the empty view. One request goes out per selected metric. Each `Analysis` in a response becomes one series in the chart. If tests already cover these, a compile and a run of those tests is enough.